The XmlBeans schema types for the vcap20 interfaces, JoinToLegacyResponse among them, still resolve against the old compiled type-system name and type handles. The schema bundle on the classpath has been regenerated, so these lookups need to point at the current type system and its handles. Otherwise the static `type` field cannot resolve and the bindings fail to load.

JoinToLegacyResponse builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and then resolveHandle("jointolegacyresponse8a8btype"). The type system has been regenerated under "s7A0F7BAB9B71C65DFB48063F4E74F74F", and the handle suffixes changed with it. In the new system this type's handle is "jointolegacyresponse7058type". The old holder name and handle no longer match, so this static initialiser cannot work against the new bundle. That can break every factory method that passes `type`.

I only update the two string literals. The class-loader lookup through JoinToLegacyResponseClassHelper stays exactly as it is. The handle suffix is not derived from the type name, so I take it from the regenerated system for each type and do not compute it. All the other vcap20 interfaces need the same edit, including IndicationMessage, JoinToLegacyRequest, BindUserRequest and RequestMessage. If any one is missed, some classes resolve against the new system and the rest against the old one. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema element.